The view-ID holder that our widget, notification and fragment code reads from carries an unexplained "2" suffix. Anyone reading NorvetiaWidget, the navigation notification service, the About screen or the sign-up form could reasonably wonder whether a second, competing set of IDs exists and which one to use. I want every caller to refer to the holder by its plain name, so the code reads consistently and new work does not copy the confusing suffix. Nothing visible to users should change: widget buttons, the incident flipper, travel-time labels and notifications should behave exactly as they do now.

Today NorvetiaWidget imports app.navigation.ViewIds2 and uses it for every view reference. That covers the click bindings in bindClickActions, the incident flipper and message layout in the update path, the per-incident row fields, and the home, office, navigation and search travel-time labels. The flip-interval refresh and the incidentUpTag and incidentDownTag handlers in onReceive use it as well. Other classes follow the same pattern: NavigationService for its collapsed and expanded notification views, AboutFragment for its rows and footer, and the sign-up fragment for its Facebook login and submit controls. The name is the only problem. The suffix is unclear, and it suggests a sibling holder that callers might need to choose between.

I prefer a plain rename to the alternatives the code itself suggests. I could add a ViewIds class that extends or re-exports ViewIds2. I could also leave the import alone and alias it locally. Both keep two names pointing at the same IDs, and that is the confusion I am trying to remove. Java has no import aliasing, so any "alias" would be a second class that can drift out of sync with the first. A straight rename of the import and every qualified reference gives one name for one holder. I still need to check whether a ViewIds class already exists in app.navigation. If it does, its fields must match what these callers expect, such as incidentFlipper, messageText, homeTravelTime, item_icon and facebookLoginButton, or the rename turns into a merge.

Behaviour has to stay identical, so I will leave every call's logic alone and change only the qualifier. The flip interval stays 10000 ms while flipping. When the interval preference is positive, it stays preference times 1000 plus 60000. Otherwise it falls back to 600000. The offline branch still hides the flipper and shows noNetworkMessage. The empty-incidents branch still shows noIncidentsMessage, keeps the loading indicator visible and calls loadIncidents. The incident rows still clear the flipper with removeAllViews before adding items. Each row still uses incidentIcon both as the click target and as the image view that receives the drawable looked up by "incidents_" plus the event type. The Home and Office travel-time branching, and clearTravelText, keep their exact label choices.

The edge cases are mostly about completeness rather than runtime. A single leftover ViewIds2 reference anywhere in the project breaks the build. That matters most in files I am not editing by hand, so I will search the whole tree, including test sources and any reflection or string-based lookups, although I expect none. The numeric ID values must not change either. RemoteViews resolves them inside the host process, and a mismatch would show up only on a device, not at compile time.

Besides this widget, NavigationService, AboutFragment and the sign-up fragment need the same import and reference swap. So does any other consumer the search turns up. The holder class itself has to carry the new name, and I will look at how it is declared before renaming it.

For verification, the compiler is the main check, because every reference is a static field access. Beyond that, I want a widget test or manual check to confirm a few things: all seven buttons still fire their action tags, the flipper's up and down navigation still works, and a Home or Office frequent place still fills only its own travel-time label. I also want a notification smoke test that confirms the idle and navigation containers still toggle correctly.